The room manager is still exposed under the temporary name `RoomManager2` in `com.caldevio.sdk.room.manage`. Callers should reach it as `RoomManager` instead, so code reads consistently and the odd "2" suffix stops spreading. Behavior, such as the mic-seat check before opening the music player, must stay the same.

Right now `PlayView.startPlayerActivity` imports `RoomManager2` and calls `RoomManager2.dataManager.hasMeInSeat()`. If the user holds a mic seat, it starts `PlayerMediaActivity`; otherwise it shows the "不在麦位" toast. The need is purely about naming. The manager is meant to be called `RoomManager`, and every caller has to follow. That includes this view, `PlayerMediaActivity`'s seat checks, `RoomInfoDialog.isManager`, `TurntableSwitchPresenter`, the `ktvDataManager` fields in `PartyBaseFragment` and `BaseRoomActivity`, and the room tests.

I'm doing a straight rename of the import and the call sites. I'm not adding a typealias or keeping a forwarding `RoomManager2`, because a second name would only keep the suffix alive. The logic stays exactly as it is: same `dataManager`, same `hasMeInSeat()` branch, same toast. Other references I haven't listed probably exist, so a project-wide search is still needed. The existing room tests, such as `RoomHeaderTest`, `RoomInfoTest` and `TurntableTest`, should keep passing against `RoomManager.dataManager`, which pins down that the data it exposes is unchanged.